Some of the small helpers that read app information can crash the host app in cases that are perfectly normal. If the application label is plain text in the manifest rather than a string resource, getAppName throws instead of returning null. If the manifest has no meta-data at all, getMetaDataString and the int meta-data reader throw instead of giving their usual "not found" result. These helpers should never crash. They should return null for a missing string and 0 for a missing int, which is how they already treat an absent key.

At present getAppName reads applicationInfo.labelRes and passes it to getResources().getString, catching only NameNotFoundException. When the label is a literal string, labelRes is probably 0, and getString then throws a resources exception that this catch does not handle. The two meta-data readers call appInfo.metaData.getString and getInt directly. A manifest with no meta-data entries leaves metaData null, so they throw a NullPointerException. Their comments promise null and 0 for an absent key, but they break when the whole bundle is missing.

For getAppName I am widening the catch to Exception. Any failure in that short block should give the null it already returns for a lookup failure, and listing each resource exception type would be fragile. In the meta-data readers I would rather not widen the catch. The existing contract is that "" means the package lookup failed and null means the key is missing, and a broad catch would turn a missing bundle into "". So I check metaData for null directly and return null, or 0 for the int version. I am updating the comments so they match.

The same hardening is going into DeviceUtils, where getDeviceId can throw SecurityException from API 29 even after READ_PHONE_STATE is granted. Tests should cover a literal label giving null from getAppName, a manifest without meta-data giving null and 0, and a key that is simply absent still giving null and 0.